The web title bar crashes when a page sends an item config that carries an actionMsg, or for the right item a disabled flag, before any setLeftItem, setRightItem or setRightSecondItem call has created the stored config for that slot. The config is still null at that point, so recording the value throws a NullPointerException. Pages should be able to send actionMsg or disabled on their own, in any order. Those values should be remembered and returned by the getters later, just as if an item had already been set.

Each slot (left, right and right-second) keeps a JSONObject of the last type, value and actionMsg applied. Right now that object is created only inside setLeftItem, setRightItem or setRightSecondItem. The code that records actionMsg, and on the right side disabled, then calls put on leftConfig, rightConfig or rightSecondConfig. The comments even admit this depends on the item setter having run first. If the incoming JSON has actionMsg or disabled but no item was ever set, the config is still null and put throws an NPE. The surrounding try only catches JSONException, so the NPE is not caught and the call crashes.

The fix I want is to create an empty JSONObject right at the spot where a value is recorded, whenever the config is still null. That gives four places: left actionMsg, right disabled, right actionMsg, and right-second actionMsg. Another option would be to create all three configs eagerly, at field declaration or in the constructor. But the getter contract is "null when no item was ever set, empty string when the config exists but lacks the key". Eager creation would turn that null into an empty string for every slot, even when nothing was recorded. Creating the object lazily keeps that difference intact. Only the meaning widens from "no item set" to "nothing recorded".

There are a few edge cases. After only an actionMsg is recorded, getLeftType and the other type/value getters should return an empty string, not null. That matches the documented "config exists but lacks the key" case. I should still check how setLeftItem and its siblings create the config later. If they replace the object with a new one, an actionMsg recorded earlier would be lost. If they reuse the existing object, it would be kept. I need to look at that before promising anything. For disabled, setRightDisabled still runs first, exactly as it does now. The class Javadoc, the getter Javadoc and the inline comments all state the old precondition, so they need updating too.

Tests should feed JSON holding only actionMsg, or only disabled, to each slot on a fresh instance. They should check that no exception is thrown and that the actionMsg getter returns the sent value. They should also confirm that getters for a slot that was never touched still return null.